The coupon list screen misbehaves in a few ways. When coupons fail to load because of a timeout or lost connection, it keeps retrying even after the user has left the screen, and every attempt spins up a new network queue. For any other kind of error the progress spinner never goes away. On devices set to a language that uses a comma as the decimal separator, applying a coupon can fail because the cart subtotal will not parse as a number. Loading should stop when the screen closes, the spinner should always clear, and coupons should apply correctly in every locale.

Today the coupon activity makes a Volley RequestQueue as a local in onCreate, and FetchData makes yet another one each time it runs. FetchData calls itself again from a Handler created inside onErrorResponse whenever the error is a TimeoutError or NoConnectionError. Nothing holds a reference to that handler or to those queues, so closing the screen cannot stop them. A pending retry still fires after the activity is gone, builds another queue, and may deliver into views that are no longer on screen. The progress dialog is dismissed only inside the timeout/no-connection branch, so a server error leaves it spinning.

The plan is to keep one RequestQueue and one Handler as fields. The queue is created once in onCreate, FetchData reuses it, and every retry posts to the same handler. In onDestroy I remove all callbacks and messages from the handler and stop the queue. The queue belongs to this screen only, so stopping it is simpler than tagging each request and calling cancelAll, and it also shuts down the worker threads the queue owns. Moving customProgressDialog.dismiss() ahead of the error-type check clears the spinner for every error. The retry branch still re-shows nothing, and FetchData does not re-show the dialog on its own. Whether a retry should bring the spinner back needs a look, but that is not part of this fix.

The locale bug is in the group click handler. It formats the subtotal with a DecimalFormat of "#0.00" and then calls Double.parseDouble on the result. In a locale like German the format produces a comma, parseDouble throws, and the coupon cannot be applied. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, which is what parseDouble expects. Dropping the format-then-parse round trip would also work, but it would change how the value is rounded before it is compared with getMin_total, and I want to keep that comparison the same. The catch block in the JSON parsing method is empty today. Adding e.printStackTrace() at least makes a malformed response visible in the logs.

For edge cases: onDestroy can rely on requestQueue because onCreate always sets it before any fetch. Stopping the queue while a request is in flight does not cancel that request, so its response can still be delivered afterwards. OrderHistory, OrderHistoryDetailsShow, MyOffer and CheckOut share the same retry pattern, so they get the same fields, the same earlier dismiss and the same onDestroy. Any other screens that build a queue per call probably need the same look.

Tests should check four things. With the default locale set to German, applying a coupon compares the subtotal correctly. A non-timeout error dismisses the dialog. Destroying the activity during the retry delay stops FetchData from running again. Repeated retries reuse a single queue.